The text-style page of the announcement editor doesn't behave like a normal AndroidX fragment. Its base class and its lifecycle and helper methods have unclear short names rather than the standard ones. As a result, the editor's pager can't host it next to the shadow page, and the framework won't drive its attach, create and view-creation steps. The page should be a plain AndroidX fragment that loads the row named by its "_id" argument, shows the stored size, colours and font, and saves each edit at once. It should also use the shared swatch-colouring helper the other screens use.

Right now TextStyleFragment extends a base class called r_2 and overrides three methods named t, u and v. Judging by what they do, t stores the host when the context implements AnnounceHost, u reads "_id" from a field g and loads the row through Announcement.loadById, and v inflates the layout and wires up the views. Elsewhere the class calls g() wherever it needs a context and l() to reach resources. The names are unclear. More importantly, none of these methods are the ones androidx.fragment.app.Fragment defines, so nothing guarantees the framework ever calls them.

That is the real problem. The editor's two pages are supplied by a FragmentPagerAdapter whose getItem must return an androidx Fragment. It builds either a TextStyleFragment or a ShadowFragment and passes the row id as "_id" through setArguments. For that to compile and work, the class has to extend Fragment and override onAttach, onCreate and onCreateView with their real signatures. The view method also needs the Bundle savedInstanceState parameter, which v lacks, or it will not override anything.

I'll make those lifecycle methods the real overrides and replace the helper calls with their standard equivalents. Arguments come from getArguments(), resources from getResources(), and every place that needs an Activity or Context uses requireActivity(). That covers the Announcement.update2 calls, both ColorDialogBuilder.show calls, loadById, and the FontSpinnerAdapter constructor. I'm choosing requireActivity() over getActivity() so that a detached fragment fails with a clear message rather than passing null into the database helpers. The ShadowFragment that shares the pager follows the same pattern, so the two pages read alike.

The swatch helper also moves. The import changes from app.view.ViewBinder to ui.ViewBinder, and the call becomes setViewColor, which simply sets the ImageView's background colour. Both swatch bindings in onCreateView need that rename. The constructor comments mention u() and v() by name, so they should refer to onCreate and onCreateView instead.

Some edge cases carry over unchanged. getArguments() would be null if the fragment were created without arguments. The pager adapter always sets them, but any other caller must do the same. The comment in onCreate notes that store must be non-null, because onCreateView reads its fields without checking. loadById's behaviour for an id of -1 probably deserves a look. The host field still stays null when the context is not an AnnounceHost, and the refreshPreview casts then throw. I'm not addressing that here, only keeping the existing note accurate. setSelection on the font spinner may still fire onItemSelected during setup and write fontIndex back.

Other files have to move with this. SpinnerItemListener reaches into the fragment and calls fragment.g() when it writes fontIndex, so it must switch to requireActivity(). Any other call sites of the old ViewBinder.applyColor, or of the old ViewBinder location, probably need the same update, and I'll search the project for them. A test should host TextStyleFragment in the pager with a known "_id". It should check that the seek bar, size label and colour swatches show the stored row's values, and that moving the seek bar writes "textsize" for that id. It should also check that toggling the background label writes isBackTransparent as 0 or 1.